Both response callbacks in VoltAuthListener, the error handler and the success handler, declare a local copy of ClientActivity.REQUEST_CODE that nothing ever reads. The same dead local shows up in many other listeners. It adds noise and suggests a dependency on the request code that does not exist. These should go, with behaviour unchanged.

In onErrorResponse and in the success handler, `n` is assigned from ClientActivity.REQUEST_CODE and never read. Each method reads the activity, the progress dialog and, in the success handler, the response, dismisses the dialog when the activity is not finishing and it is showing, and then carries on. The local makes a reader hunt for a use of the request code that isn't there. If REQUEST_CODE is a compile-time constant, dropping the read changes nothing at runtime.

The fix is simply deleting the declaration in both methods. I want to keep the dialog handling as it is: the error path checks `pd != null`, the success path uses `pd` directly, and the comment documents that asymmetry. Changing that would be a behaviour change outside this cleanup. The same dead locals appear in ProfileResponseListener, ProfileLoadListener, DialogActionListener, MultiActionClickListener, ClientActivityCallback, ClickHandler and SearchEditorActionListener, so I'll sweep those too. After that I should check that REQUEST_CODE still has real users before considering removing the constant itself. A compile and the existing listener behaviour are enough to verify this: dialog dismissal on both paths is unchanged.